On the active challenge details screen, tapping Cancel opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back without its content: the title, description and button texts it was given are gone. After a rotation, the confirmation should still show the "cancel challenge" and "close" texts. Closing it should work normally, and tapping Cancel again should open a fresh confirmation that really cancels the challenge. Without this, users who turn their phone mid-confirmation get a dialog they can't make sense of.

`CommonDialogFragment` keeps its drawable, section, title, description and button text ids in constructor parameters and plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so all of those values come back null. I am moving them into the fragment's arguments, which survive recreation. A resource id of 0 stands for none. The click listeners are lambdas into the activity and can't go into a bundle. I could have the activity find the restored fragment and reattach them, but that couples every caller to the fragment's lifecycle. So I'm accepting that a recreated dialog's buttons only close it, and the user asks again.

The test in `ActiveChallengesTest` currently clicks `btnCancel`, waits for the dialog tagged "CommonDialogFragment" to show, presses the positive button and checks that the activity finishes with `CANCELED_CHALLENGE`. I'll keep the `ActivityController` so I can call `recreate()`. `details` becomes a var, reassigned after recreation. The confirmation wait becomes a local function, since it runs several times.

The test should pin down several things. After recreation, the restored dialog shows both `R.string.cancel_challenge` and `R.string.close` among the texts in its decor view. The negative button closes it. Tapping Cancel again yields a different fragment instance from the stale one; I check identity so I don't press the restored, listener-less dialog by mistake. Only that new dialog's positive button cancels the challenge and sets the result extra.